Several master-data work programs run in production with no test behind them. These include the manaframe search, grouped dictionary lookup, model map and module relation lookups, linking a brand to its investment brand base, saving a market through tmanaunit, refreshing shop levels, turning a prospective shop into a shop, and saving attachments. A regression in any of them would go unnoticed. The master-data tests should cover each one against the real database and clean up after themselves. The operation-log cleanup also deletes far more rows than the test itself creates, and that needs narrowing.

The master-data test class already exercises organisation codes, frame captions, dictionary detail lookups, model audit and cancel, brand creation from goodsjc, and a refusal check for empty bodies. Each test calls a work program through `ok` or `WorkProgram.call`, then checks the result through the response or through `jdbc`. The neighbouring work programs in the same areas are called by the front end but never by a test. I want to extend the existing tests where the data they set up is already there, and add new tests only where the scenario needs its own fixture.

For the manaframe, the existing test adds a frame named T10mf. I will pass an `mmfcode` as well, because the search and later lookups probably rely on a code being present. Then `mss.base.manaframe.search` should return that row first in `v_manaframe`. For dictionaries, the test already creates T10DT entries. `mall.work.dict.getDictByGroupCode` probably returns only enabled entries, so the test first sets `dflag='Y'`. It then asks for "T10DT,T10DU". The first group should come back with "alpha" as its name, and the unknown group should come back as an empty array. That empty array matters because a caller should not have to handle a missing key.

The model test gains a model map row and a module relation for T10M, and reads them back through `getModelMapDict` and `getModelRelation`. The map should report the table name as `code` and the caption as `name`. The relation should give back `nextmodeid` T10N. Both inserts are removed in a finally block, so a failed assertion cannot leave them behind for the next run. The brand test sets the new brand's `ent_id` to 0 and inserts an investment brand base row with the same ent_id, so the two rows line up. Linking them should report a count of 1 and write the ppcode into `fomalcode`. Unlinking should leave `coopstatus` at 'N'. That row is also deleted in a finally block.

Two scenarios need their own tests. The first saves a market through `mss.base.tmanaunit.save` with flag 'I'. It expects a manaorg row with `mfclass` '1' and a mktmanaframe row carrying the building area of 100. It then adds a floor frame under the market and refreshes the shop level list. The list should map the floor both to itself and to its parent, so the count over those two ids should be 2. Cleanup covers tmanaunit, every shoplevellist row whose thisid starts with T10, and the day-init config for the market. The second test adds a shopcm row and converts it, and expects `spflag` '1'. It then saves the same attachment filekey twice. `queryForObject` throws when more than one row matches, so reading `acname` after the second save proves there is exactly one row and that the later name replaced the earlier one.

The operation-log cleanup in the payment test currently deletes any row whose memo contains "T10" anywhere. That pattern can match log lines that have nothing to do with this test. The rows this test leaves behind probably carry a billno starting with T10, so matching on `billno like 'T10%'` is narrower. The existing `ph_key` memo clause stays as it is.

Finally, the empty-body test should also cover `mss.base.tmanaunit.save` and `mall.work.modelmap.getModelMapDict`, and expect both to return 50003 on a null body, as the other programs in that list do. No production code changes are planned here. If one of these assertions fails, it points to a real defect in that work program, and I will look at the program rather than weaken the test.